The Mahjong action view model accepts the rounds value as an int when emitting history and rollback events. That value becomes the event's index, and the index type elsewhere is narrower. The emit methods should take the same narrower type so callers and events agree without silent conversion.

Right now emitHistory and emitRollback on MahjongActionViewModel take rounds as an int. They pass it straight into MahjongEvent.HistoryEvent and MahjongEvent.RollbackEvent, and the comments say that value becomes the event's index. Those event classes probably take the index as a short, so an int parameter here either doesn't line up with their constructors or leaves a narrowing cast to be done somewhere. I'd rather declare rounds as short on both methods so the type is fixed at the boundary. The alternative is to keep int and cast inside, but that hides overflow for values beyond the short range.

The change will break callers that pass an int, so every call site needs a look and probably an explicit short or a short-typed source. The event constructors themselves also need checking so they match. A test should confirm that a given rounds value comes out as the event index unchanged, including values near the short limit.